Fragments built on the shared base fragment keep casting `parentInstance()` to `Context` wherever they need one: the gender, height and weight adapters in the profile completion screen, and the keyboard-hiding call on the mobile verification screen. These casts are noise and hide the real failure mode, which is calling the helper while the fragment is detached. Callers should be able to pass the parent instance straight in as a context, with no casts.

Right now each `ArrayAdapter<String>` in `CompleteProfileFragment` is built with `parentInstance() as Context`, and `VerifyMobileNumberFragment` calls `hideKeyboard(parentInstance() as Context)`. The comment above the first adapter says the cast itself throws when the fragment is not attached. That suggests the helper's declared type is wider or looser than what callers need, so each call site repeats a cast. I want `parentInstance()` typed so it can be passed where a `Context` is expected. That is probably a change to its declared return type in `BaseFragment`, which still needs a look, along with any other callers that rely on the old type. With that done, the casts in this file and in the verification fragment simply go away.

The detached case still matters. I keep the comment but reword it to say that `parentInstance()` itself throws when the fragment is not attached, since there is no cast left to blame. Adapter construction and arguments otherwise stay the same: same layout, and the same `resources.getStringArray` sources for gender, height units and weight units. A test should check that the three spinners still get adapters with those arrays when the fragment is attached. It should also confirm that calling the helper on a detached fragment still fails loudly rather than passing null along.